Coroutine helper classes such as InventorySearchReset type their continuation as the opaque x6.e_2. That makes signatures hard to read and out of step with standard Kotlin coroutine code. These parameters and casts should be typed as the standard kotlin.coroutines.Continuation everywhere, with no change in behaviour.

InventorySearchReset extends z6.i_2 and implements E6.l_2. Its constructor takes the view model and an x6.e_2 continuation and passes the continuation to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh instance, runs k with the unit value u6.x_2.a and returns that unit. The type name x6.e_2 says nothing about its role. The same pattern repeats in InventoryListSearchClearLoading, ShowInventorySearchError, the z6.c_2 continuation subclasses and UiHelpers.awaitCoroutine, so all of them should change together.

I'll swap the parameter type and the cast in invoke to the fully qualified kotlin.coroutines.Continuation. I'll leave the surrounding names alone, because this class refers to types without imports. The super constructors in z6.i_2 and z6.c_2, and any callers passing x6.e_2, probably need a look so they still accept or supply a Continuation. Otherwise this won't compile. A test should confirm that invoke still builds a new instance, runs k and returns the unit value.